A fragment that is destroyed before its view was ever created, for example when the host closes before the map shows, crashes in onDestroy. Closing in that state should tear down cleanly. Error handling should also not crash when it is handed a null message.

In BaseMvpFragment.onDestroy, unbinder.unbind() is called unconditionally. The comment already admits that unbinder is only set in onCreateView. So if a fragment is added and destroyed without its view ever being inflated, this throws a NullPointerException before the lifecycle DESTROY event is sent, EventBus is unregistered, or the presenter is detached. The fix is to guard with a null check and skip unbinding when there is nothing bound. The rest of the teardown still runs. I keep the unbinding in onDestroy rather than moving it to onDestroyView, so the timing for fragments that do create a view stays unchanged.

The error branch calls msg.equals(...), which throws if msg is null. Flipping the comparison to "未连接网络".equals(msg) and the other two literals makes a null message fall through to statusView.error().

HomeFragment needs the same guard for mMapView in its own onDestroy. A test should build a host, add the fragment, destroy the host, and assert that it finishes destroying without throwing.